The project-setup click listener no longer lines up with the helpers it depends on. The conversion utilities now live in a different package and take different call forms. The keyboard helper is used on the view itself. The selected ratio item now exposes its value as `ratio`. Project creation is started from the fragment rather than through a separate invokable object.

The listener needs to build against these APIs again. "Create project" must behave exactly as it does now: the same fallback ratio, the same custom-size checks, the same resolution choice, and creation tied to the view's lifetime.

Right now the listener handles step 2 in this order. It hides the keyboard with `hideKeyboard(fragment.binding.nameInput)` when the fragment is focused. It reads `aspectRatio` from the selected ratio item and falls back to `AspectRatio.LANDSCAPE`. For `CUSTOM` it checks the entered width and height against the allowed range and rounds each with `w.roundDownToEven()`. Otherwise it maps the picker index to SD, HD or FULL_HD and calls `resolutionSizeForAspect(resolution, aspectRatio)`. Finally it launches `CreateProjectLambda(...).invoke()` in `viewLifecycleScope`.

The helpers changed underneath it, and every one of those calls is now the wrong shape. The conversion helpers moved to `app.cyvevia.convert`. `roundDownToEven` is now a plain function that takes the value. `resolutionSizeForAspect` is now an extension on `Resolution` that takes the ratio. `hideKeyboard` is an extension on the view. The ratio item's property is `ratio`. Creation is a suspend extension, `createProjectLambda`, on the fragment.

I'll update the call sites to these forms rather than add wrappers that keep the old signatures alive. Compatibility shims would leave two ways to do the same thing, and the callback and config code are already moving to the new names. Calling `fragment.createProjectLambda(...)` directly inside `launch` also drops an object allocation that existed only to be invoked once. I'll apply the `Resolution` extension to the result of the `when` expression. That keeps the index mapping in one expression, and the comment about the later resolution mapping having to stay in sync still applies to that block unchanged.

Behaviour has to carry over exactly. The range check must still run before rounding, and the early `return` on an out-of-range custom size must stay. A missing adapter or no selection must still yield LANDSCAPE. Any index other than 0 or 1 must still give FULL_HD. The callback's ratio lookup needs the same rename, and that file probably needs checking for other leftovers.

Tests should pin down several things:
- index 0, 1 and 2 produce the matching `Resolution` and size for a given ratio
- odd custom dimensions round down to even values
- a null adapter gives LANDSCAPE
- the values passed to `createProjectLambda` are name, ratio, resolution, size and frame rate, in that order